The data-access classes for removed items and restants call a shared database helper through the opaque name md2, using single-letter methods like x and q. Nobody can tell at a call site what those helpers do. The call sites should read clearly, with names that say "run this on a connection" and "look up a column index", while behaviour stays identical.

In RemovedItemDaoImpl, deleteAll, getAllSync and insertAll all hand a lambda, the database and two boolean flags to md2.x. deleteAll and insertAll pass false, true. They return the suspended marker as is and otherwise return Unit.INSTANCE. getAllSync passes true, false and returns whatever the helper gives back. RestantsQuery resolves every column position with md2.q(statement, name) before it loops over the rows. The helpers themselves look fine. The trouble is that their names hide their purpose, so each call site has to be read against the helper's body to be understood.

I'm renaming the helpers to a descriptive owner, ConnectionUtils. x becomes perform, because it runs a block against the connection, and q becomes columnIndex. I'm choosing a rename over inline comments or local wrappers because the callers are spread across several DAOs and query classes. A comment at each call would drift out of date, while a single good name fixes every caller at once. The arguments stay the same and in the same order, including the flag pairs, so nothing changes at runtime. The helper's declaration and every other caller have to move in the same step, and I need to search the project for the rest. The existing tests for insert, delete-all and ordered queries should still pass without any edits. That includes an empty table producing an empty list.